Coming back to the finished-orders list reloads it using whatever page was last loaded. Only a first-page reload clears the list, so returning after scrolling can append duplicates or show a partial list. After one short page, loading more stays off, and the empty-orders view can stay visible after orders appear. Returning to the screen should show a fresh, correct first page.

Right now onResume calls demandList() with the current value of page. When the user has scrolled past the first page, the response for that page is appended to dataBeanList without clearing it, because only page == 1 clears. So each resume tacks rows onto what is already there. I reset page to 1 in onResume so every resume acts as a full refresh. I prefer that over adding separate clearing logic, because the page-1 branch already handles the refresh.

Two flags also only move one way. setHasMoreData(false) is set when a page has fewer than 10 items, but nothing ever sets it back to true. After a refresh that returns a full page, load-more would stay off. The wudingdan empty view is shown on an empty first page but never hidden again. So I reset both: has-more-data comes from each page's size, and on page 1 the empty view is hidden when data arrives. One thing I can't tell from here is whether the data.size() < 10 check copes with null data, since the null check comes after it. A test should cover three cases: resuming after loading page 2 gives only the first-page rows; a full page turns load-more back on; an empty result followed by a non-empty one hides the empty view.